A tap on the toolbar's filter button is sometimes ignored when it comes right after a tap on another toolbar button. The filter button's double-tap protection should depend only on its own earlier taps, so a quick tap on filter after another button still opens the filter.

The filter listener reads SystemClock.elapsedRealtime() and calls listener.onClick only if at least CLICK_DEBOUNCE_TIME has passed since lastClickTime. lastClickTime is not a local of this listener. It is probably a property shared with the debounce on other toolbar buttons such as bookmarkButton or moreButton; I still need to confirm that. If it is shared, a tap on one of those buttons moves the timestamp, and a filter tap soon after is dropped as if it were a double tap.

The narrowest fix is a private filterLastClickTime in ToolbarV2, starting at 0L. The filter listener compares against it and updates it, and the comment gets the new name. I leave lastClickTime in place, since other listeners probably still use it. A general per-view debounce helper would also work, but it would reach code I don't need to change here. Starting at 0L lets the first filter tap fire. A test should check that a filter tap right after another button's tap fires, and that a second filter tap inside the window is dropped.